When a T1 device's map is decoded, a map whose size is not a multiple of four loses its trailing points. The final partial group keeps only its first value, and the remaining one to three cells are left unset. The full map should be reconstructed, with every cell in the final group filled.

In both decoding paths of DeviceT1MapManagementViewModel, each loop step unpacks four values, v1 through v4, and writes them into mapData at offsets i*4 to i*4+3. The else branch handles the case where a full group of four would run past the buffer. That branch writes only v1 at i*4 and throws away v2, v3 and v4. So whenever the map length is not a multiple of four, up to three trailing cells are never written and keep their default values. The condition that picks the full-write branch sits above the context lines, so I am inferring its exact form from the else branch's purpose.

The fix is to write each value of the last group while its index stays below mapSize. The cleanest way is a short loop over an array of v1 to v4, checking i*4+k < mapSize each time. That stops the write at the buffer end without special-casing remainders of one, two or three. The same code appears in two places, and both need the identical change. A test should decode maps of length 4n+1, 4n+2 and 4n+3 and confirm that every trailing cell matches the packed input. It should also confirm that no write lands past mapSize.